The RecyclerView on the footish helper message screen is held in a field named `mRvStringList`. The name suggests a list of strings, but the view shows helper messages through the helper adapter. Rename the field so it says what it holds, keeping behaviour unchanged.

The activity binds `R.id.rv_list` to `mRvStringList` with `@BindView`. It sets a LinearLayoutManager and `mHelperRVAdapter` on it, and switches its visibility between GONE and VISIBLE in both the success and error paths, depending on whether the adapter has items. The name probably came from a screen that did show strings, and it now misleads anyone reading the code. I'm renaming it to `mRvHelperList` so it pairs with `mHelperRVAdapter`.

Butter Knife's ViewBinding class assigns the field by name in the constructor and nulls it in `unbind`, so that class has to change with the activity. Both places must match the new field name, and so must the "field '...'" description string that goes into the missing-view error message. The view id `R.id.rv_list` and the expected type stay the same, so the layout needs no change. I'll search for any other place that uses the old name. A test, or a manual launch of the screen, only needs to confirm that binding succeeds, the list fills, and the empty state still toggles the list's visibility.